The notification dialog click handler still calls into notification, invite and networking APIs that no longer match the rest of the app. It calls static helpers where an instance or companion is now expected, uses an opaque fragment method, and wraps the hide request in a call type the API clients no longer return. It also reads an adapter constant it never uses. The handler should work against the current APIs while keeping the same behaviour: open the invite dialog, and on "ignore" close the fragment, log, track and send the hide request only when the notification exists.

In case 0, the handler reads `viewTypeTitle` from the adapter's view holder into `access0` and never uses it. Sibling listeners have the same leftover read, so I am dropping it across all of them. Case 0 also null-checks a `manager` and then ignores it, calling `InviteManager.showInviteDialog` statically. The dialog should go through the instance that was just checked, so the null check actually guards the call it precedes.

In case 1, the fragment is closed through `r0()`. That name is unclear; going by the comment, it runs before the lookup and ends the menu, so I'm calling `dismiss()` instead. The lookup currently uses `NotificationManager2.findNotification` as a plain static. It now has to go through `NotificationManager2.Companion`, which probably matches how the manager exposes its lookups elsewhere. The hide request is typed as `ApiCall` and gets its callback through `addCallback`. `ApiClients.notificationsApi.hideNotificationV1` now appears to return a retrofit `Call`, so I'm switching the type and sending the request with `enqueue`. The response handler becomes `AlertDialogs(2, notification2)` in place of `NotificationResponseCallback`. That class name is unclear for a callback, and I still need to confirm it implements the retrofit callback and keeps the mode-2 meaning the old handler had. Other files probably need matching changes: `GroupManager`, `PermissionManager` and `Navigator` are moving to companion or `INSTANCE` access in the sibling listeners.

Ordering matters and must not change. `manager2.track(hideApiCall)` has to run before `enqueue`, so a fast response still finds the call tracked. The dismiss has to happen before the lookup, and an unknown id must leave the click doing nothing beyond dismissing. Tests should cover three things. An unknown id dismisses the fragment and sends no request. A known id logs, tracks the call, then enqueues it with the mode-2 callback, in that order. Case 0 throws when the manager is null and otherwise opens the invite dialog with the given type, title and message slot.